The static flag on the cooking screen is named `isPaused`, but it means the opposite of its name. It is cleared when engine options are created and set to true in `onGameCreated()`, so it really marks "the game has been created". Code that gates toast cancellation and the topping cap on it reads as if these happen only while paused, which is misleading and easy to get wrong. The flag needs a name that says what it records, and the comments that refer to it need to match. Behaviour must not change.

Right now `isPaused` is a static boolean on the screen class. `onCreateEngineOptions()` sets it to false, and `onGameCreated()` sets it to true right before clearing the render surface background. Nothing in this file ties it to pause or resume. Readers use it as "the game is up". `spawnIngredient` applies the `playerStatus[12]` topping cap only when the flag is true. The soup action cancels the previous `statusToast` only when it is true. Other classes check it before cancelling `statusToast`, `toastShort` or `toastLong`. A name suggesting "paused" makes each of those conditions read backwards, and the comment in `onGameCreated()` about errors "on pause" repeats the same confusion.

The cleanest fix is a straight rename to `gameCreated`, keeping every assignment and every test exactly as it is. I could instead invert the flag and keep a pause-sounding name. That would mean flipping every read site across several files, with a real chance of changing behaviour, and it still would not describe what the flag tracks. A rename keeps all the conditions literally the same.

The field is package-visible and static, so the other files that read it need the same rename: `ZairyoItemClickListener`, `ZairyoOverSpiceToast`, and the runnable that shows the over-seasoning toast. Their comments mention `isPaused` too and should follow. I'll also reword the `onGameCreated()` comment so it no longer says "on pause". While in `onCreateScene()`, I'll rename the local `generator` to `background`, since it holds a `Background`. That is cosmetic too. I should search the whole project for any remaining reference to `isPaused` on this class, because a missed one will simply fail to compile.

Edge cases stay as they are. Before `onGameCreated()` runs, the flag is false. Sprites then bypass the topping cap and toasts stack without cancelling, exactly as today. A test should pin that down: with the flag false, `spawnIngredient` adds the sprite even when `droppedSprites.size()` is at or above `playerStatus[12]`; with it true, the over-topping toast path is taken. Each toast runnable should cancel the previous toast only when the flag is true.